The registration screen still refers to its libraries through short, unclear names: the base activity `n`, the image loader `i_2`, the response body `P`, the call type `e.b_2`, and methods such as `a(...)` and `n()`. None of these match the public APIs of the Android support library, ButterKnife, Glide, OkHttp or Retrofit. The screen should build against those libraries as they are normally published, so it keeps working when dependencies are updated and stays readable. It should do the same things as today: bind its views, show the company logo, send the registration data and show API errors.

Today `RegisterActivity` extends `n`. It binds views with `ButterKnife.a(this)` and loads the session's company logo through `i_2.a(this).a(...).a(ivLogo)`. It builds the registration request as an `e.b_2<DialogStateResponse>` and starts it with `call.a(dialogStateCallback)`. `showApiError` takes a `P` and reads its text with `errorResponse.n()` before handing it to Jackson. None of these names say what they are. The other activities are moving to the libraries' real names in the same step, so this screen has to follow or it will stop compiling against the shared networking code.

The new API interface declares `postRegistrationData(String dialogId, PostDialogDataRequest)` and has it return a Retrofit `Call<DialogStateResponse>`, so the variable here becomes a `Call`. It should still be started asynchronously with `enqueue`, because the result goes to `DialogStateCallback`. I am not switching to `execute`. That would block the UI thread, and the comments say this call runs with no progress dialog while the button stays active; that behaviour stays as it is. I still need to check that `RetrofitClient.getClient()` now returns this interface.

The error body becomes OkHttp's `ResponseBody` and is read with `string()`, the same as in the other activities. `string()` consumes the body, so it must be called only once. It can throw, which the existing try block probably already catches, but I'll check. The null check on `errorResponse` stays as it is. For the base class I'm using `FragmentActivity` from the same support package, which keeps the current package. The logo load becomes `Glide.with(this).load(...).into(ivLogo)` with the same source and target. View binding becomes `ButterKnife.bind(this)`, still before `setupViews()`. `DialogStateCallback` probably has to implement Retrofit's `Callback<DialogStateResponse>` now and pass `errorBody()` as a `ResponseBody` into `showApiError`. That class needs a look, as does anything else that calls `showApiError` with the old type.

A test should confirm a few things. `showApiError(null)` should do nothing. A JSON error body with extra fields should still parse, since unknown properties are ignored. The registration call should go to `postRegistrationData` with the session's dialog id and be enqueued, not executed. The logo should end up loaded into `ivLogo`. At a minimum, the project has to compile with no references to the old names left.